Every ADParam carries a separate "open type" alongside its "type", yet in practice callers always pass the same string twice, for example "video", "video" or "splash", "splash". The second value only duplicates the first, adds noise at every construction site, and invites the two falling out of step with no clear meaning for which one counts. I want an ad parameter to be built from just its id, code and type, with the redundant open type gone from the class, from its callers and from the tests, so that the type alone describes the ad.

ADParam currently holds a final openType field next to type. It is set through the four-argument constructor and exposed through getOpenType(). Every construction I know of, including all of the KS agent tests as well as the full-screen controller, view manager and native controller tests, passes an identical string for both arguments. That means openType carries no information beyond what type already gives.

I could keep the field and add a three-argument constructor that copies type into openType. That would leave two names for one concept and a getter that can silently diverge if someone later uses the old constructor. It is cleaner to drop the field, the getter and the fourth constructor argument together, so the compiler flags every remaining use. Any production code that still calls getOpenType() probably branches on it exactly as it would on getType(). I still need to check each such caller and either switch it to getType() or remove it. I shouldn't assume there are none. ADParam is Serializable, so removing a field changes its serialized form. Params that travel in an Intent within one running app are written and read by the same class, so that should be fine. The nativeData field stays transient as before.

The rest of the work is mechanical. Each new ADParam(id, code, type, type) in this KS agent test file becomes new ADParam(id, code, type). This covers the splash, plaque, video, msg, network-error, no-activity and non-numeric-code cases. The other test classes need the same edit. No assertion needs to change, because none of them reads openType. The same ids and codes continue to drive load and open, status checks such as ADItemStaus_LoadSuccess and ADItemStaus_Closed, and reported strings like "onADShow" and "openSuccess". The non-numeric code case should still throw from each of loadSplash, loadInterstitial, loadVideo and loadMsg.

For verification, the existing tests are the right net. If they pass unchanged apart from the constructor calls, the behaviour that depended on type is intact, and this shows openType played no role in them. No new test is strictly needed for removing an unused field. The real proof is that the whole project compiles without getOpenType().